The scenes pick sprites out of texture-packer region arrays with bare numbers. MenuScene, for example, uses menuSceneRegion[3] for the start button and menuSceneRegion[0] for the logo. Nobody can tell which image an index means without opening the packed sheet, and if a sheet is repacked and its order changes, the wrong art appears with no error at all. The menu scene, and the other scenes that read packed regions, should look each region up by a readable name tied to the packed sheet. What each scene draws must not change.

MenuScene builds five sprites from ResourceManager.getInstance().menuSceneRegion with bare indices. start_btn uses 3, start_btn2 uses 4, logo uses 0, sound_on uses 2 and sound_off uses 1. The background comes from a separate bgRegion, so it falls outside this. The numbers carry no meaning. They only line up with the order of frames in the packed sheet, and that ordering lives somewhere else in the project.

The root problem is that the scene code depends on the layout of the atlas. When TexturePacker regenerates a sheet it can reorder frames, and every hard-coded index is then silently wrong. The other scenes share the problem. SplashScene reads splashRegion[0], the egg scene reads eggRegion with indices such as 7, 0, 2, 1 and 3, and BakingScene reads bakingRegion with 3, 2, 12, 9 and so on. I want one consistent fix everywhere.

I'll use the constants class the packer can emit for each sheet, in a tp_file package. For the menu that is MenuScene_tp, with START_BTN_ID, START_CHANGE_BTN_ID, LOGO_ID, SOUND_ON_ID and SOUND_OFF_ID. When the sheet is repacked, the ids regenerate with it, so the code stays right with no hand edits. I could instead give ResourceManager named getter methods, or keep private int constants in each scene. Both would still hard-code the order by hand, so they only move the problem. The generated class keeps the numbers next to the sheet they describe.

The trap is getting the mapping exactly right. Each constant has to resolve to the value the scene already uses, or to the frame it already shows if the sheet was regenerated. START_BTN_ID must give the frame that was at index 3, and START_CHANGE_BTN_ID the one at 4. If the tp class and the loaded atlas disagree, a sprite will silently show the wrong texture, so I need to check each constant against what ResourceManager actually loads. The touch handlers, positions, sizes and modifiers in MenuScene stay as they are. Only the region lookup changes.

Each scene needs an import of its tp class, such as MenuScene_tp, splash_tp, Egg_tps and baking_tp. The names are inconsistent, and I'll keep whatever the generated files are called. ResourceManager probably still builds its region arrays in pack order, so that code needs a look to confirm the sizes and order match the generated ids. There is no practical unit test for sprite choice here. The useful check is a small assertion or test that each scene's packed texture's frame ids map to the expected texture names. Beyond that, a manual pass through the menu should confirm the logo, the start button and its pressed state, and both sound toggles still show the same art.